The save and share buttons in the article top bar still get their icons from the old `Icons.instance` properties. The rest of the code now uses grouped icon accessors that are called as functions, so this file no longer fits the icon API. It needs to build against that API and show the same bookmark, filled-bookmark and share icons.

Right now `SaveButton` chooses `Icons.instance.filledBookmarkIcon` when `isSaved` is true and `Icons.instance.bookmarkIcon` when it is false. `ShareButton` uses `Icons.instance.shareIcon`. The share composable elsewhere already calls `Icons.mainTabs.shareIcon()` with no arguments. It no longer passes `MainTabs.defaultIndex`. So `Icons` is now reached through grouped accessors, and the flat `instance` properties are probably on their way out. I switch the bookmark icons to `Icons.articleActions.filledBookmarkIcon()` and `Icons.articleActions.bookmarkIcon()`, and the share icon to `Icons.mainTabs.shareIcon()`. That keeps the share icon the same in both places.

The `when` on `isSaved` does not change. The content descriptions keep their strings for the saved and unsaved states. I still need to confirm that the `articleActions` accessors exist and that this file has the right imports. In another file the top-bar state parameters are being renamed to `onNavigateUp` and `onSaveChanged`, so the callers need a look too. A screenshot or UI test should check that each `isSaved` state shows the right icon with its matching content description.